The `game <method> [args...]` command picks whichever overload `getMethods()` returns first. That order is not fixed, so a call like `game setScore 5` can hit the int overload on one run and the String one on another. Overload choice should be deterministic and documented, so commands behave the same on every run.

Right now `game` walks `game.getClass().getMethods()` and takes the first method whose name matches, whose parameter count equals the number of args, and whose parameter types the args convert to. The Javadoc already promises "the first" such overload. But the reflection API gives no guaranteed order for `getMethods()`. When a word like "5" converts to double, float, int or String alike, which overload runs depends on that unspecified order, so the same command can act differently across runs or JVMs.

I'll sort the array before the loop, using a comparator on the stringified list of parameter type names. Alphabetically that puts double before float before int, then `java.lang.String`, then `java.util.HashMap`. That gives a stable, explainable order without writing a separate scoring system for the "best" overload. The matching loop stays the same. I'll update the Javadoc to state the order. A test should use a fake activity with `(int)` and `(String)` overloads and check that the int one is chosen for a numeric arg every time.